Several Compose screens, including the auth Google button title, the bottom navigation labels, subscriptions and the creator help sheet, look up localized strings and build layout modifiers through opaque helper calls such as qd.b_2.h1 and androidx.compose.ui.layout.a_2.g. These names say nothing about what they do, which makes the UI code hard to read, review and maintain. The screens should express these operations with the standard, well-known Compose APIs for string resources and layout modifiers. Behaviour and on-screen text must stay exactly as they are now.

Right now this file reads the Google sign-in title and the navigation item labels (creator, researcher, profile) through qd.b_2.h1(id, composer). Its measure-based modifier goes through androidx.compose.ui.layout.a_2.g, which takes the remembered ComposableSwitchLambda cast to a (MeasureScope, Measurable, Constraints) -> MeasureResult. From how they are used, these helpers are probably the string-resource lookup and the layout modifier factory. Their names hide that, so anyone reading the code has to look them up. The same pattern appears in other files too: the subscription screens, the creator bottom sheet, ScreenUtils.text, OkButtonContent and AuthLabelContent.

My plan is to call stringResource and layout directly and add imports for androidx.compose.ui.res.stringResource and androidx.compose.ui.layout.layout. I'll keep the arguments exactly as they are, including the composer and the cast measure lambda, so only the names change. I won't add a local wrapper, because that would just put another layer of indirection back. The nested-scroll helper in other files gets the same treatment with nestedScroll.

One thing to check is that the named functions have the same parameter lists as the helpers at each call site. I also need to confirm that removing an import such as qd.b_2 from a file doesn't break any other use of it in that file. A good test is to compare the resolved text for each resource ID before and after: the Google title, the three navigation labels, and the subscription and help-sheet strings. The modifier should also still measure and place its content the same way.